The payment presenters, booking commands and payment use cases do not build against the Either type the project actually resolves. They read results through a `value` property and create them with the `Either.Right(...)` / `Either.Left(...)` constructors. The Either in use exposes a successful result as `b` and a failure as `a`, and builds results with `Either.right(...)` / `Either.left(...)`. The payment flow and earnings code should compile and behave as before against that API. The waiting presenter and the shared failure handling must also be reachable where they are used.

Today `WaitingPresenter` calls `getCurrentBookingUseCase.execute()` in several entry points: cancel, abort-and-return, finish payment and `onViewResumed`. Each one matches on `Either.Right` and `Either.Left` and unwraps through `.value`. On Right it goes on with the booking manager. On Left it hands the exception to `failureHandler`, which logs and navigates back. The producers follow the same pattern. `FinishPaymentFareUseCase`, `GetTollAmountConfigurationUseCase`, `GetClippedFareWithPaymentConfigurationUseCase`, `CancelPaymentCommand`, `PreparePaymentCommand` and `GetFraudDetectionInputUseCase` all build results with the capitalised `Either.Right(...)` / `Either.Left(...)` constructors.

The root cause is an API mismatch. The Either we build against names its payloads `b` (Right) and `a` (Left), and offers lowercase `Either.right` / `Either.left` factories. So every `.value` read and every capitalised construction has to change. I am not adding an adapter or extension that maps `value` onto the payloads. That would hide the real field names and leave two ways to read the same thing. Changing the call sites keeps every `when` branch exhaustive on the sealed Right/Left types and changes no logic. Success still continues the flow, and failure still goes to `failureHandler` or `executionState`. `GetEarningsPeriodUseCase` still throws the Left payload. `PaymentExecutorDelegate` still emits `ExecutionState.Failed` on Left only.

Visibility needs adjusting as well. `WaitingPresenter` becomes public, probably because it is referenced outside its module, for example by DI wiring or tests. I still need to check who needs it. In `BasePaymentPresenter`, `logger` and `failureHandler` go from private to internal, so subclasses such as `WaitingPresenter` can reach the shared handler. I also switch the tracker calls on `PaymentConfirmationEventTrackerDecorator` from `apply` to a `driverTracker { ... }` block. It is unclear whether that block form exists on the decorator, so I need to confirm it compiles. The hard cast there still throws `ClassCastException` for any other implementation. Other producers and consumers of Either elsewhere in the project probably need the same rename, and I will search for remaining `.value` reads on Either and capitalised constructions.

Tests should pin down both branches of each presenter entry point. A Right booking manager should reach `handleExecutionState` or the finish and cancel paths. A Left `ActiveBookingNotFoundException` should call `navigateBack`. For the use cases, I want Left(NotAvailableBooking) when no booking is available and Right with the expected payload otherwise. For `GetFraudDetectionInputUseCase`, a failed time lookup should still give Right with 0 seconds. For `CancelPaymentCommand`, a false response should map to `TransitionNotAllowedException`.